The heavy-impact smoke effect hard-codes its tuning in several client places: the wave count in the burst queue and the cloud and gas drag in the smoke particle. These can drift from the shared impact shape definition. All of them should come from one shared definition, so that changing the wave count or drag updates the whole effect consistently.

In the client tick, each pending burst fires smoke waves while nextWave is below a literal 5 and age has reached nextWave. The entry is removed once nextWave reaches that same 5 and every flash has fired. The two literals have to stay equal, and neither is tied to the shared impact shape, which probably defines the effect on the other side too. The nearby comment also speaks of four waves, which shows how easily a bare number goes stale. I am replacing both literals with a wave-count constant on HeavyImpactShape. In EnergySmokeParticle, the cloud and gas friction come from that class in the same way, while the ember and flash value of 0.94 stays local. I am using a named shared constant rather than a local field in this class, because the point is to have one source across files.

One edge case: entries older than 20 ticks are discarded before any waves fire. A wave count above roughly 20 would therefore never finish, and that limit should be kept in mind. A test should check that a burst fires exactly the shared number of waves and is retired only after the last wave and flash.